The promo page header can be configured from the server with a title, subtitle and button, but not with an action for a tap on the header itself. Servers want to send a header tap action under the key "click_action", and the app should read it.

PromoHeaderData holds only title, subtitle and button, all nullable with null defaults, and parsed by Gson through @Expose and @SerializedName. A "click_action" object in the header JSON is therefore dropped, so nothing downstream can act on a header tap. I add a nullable clickAction of type ActionItemData, serialized as "click_action" and defaulting to null. That keeps existing responses and any callers that build PromoHeaderData by name parsing as before. I use ActionItemData, which other parts of the app already use for tap actions, rather than reusing the button's own action, because the header tap and the button tap are separate.

Whoever renders the promo header, probably PromoHeaderViewHolder, still needs a look so it can pass clickAction to the click handler. A parsing test should check that "click_action" fills clickAction, and that JSON without it leaves the field null.